The web bridge breaks when a page passes a plain, unencoded link as the "url" parameter, such as "url=https://…". Links opened from the page as outlinks or videos then fail. Percent-encoded values already work and should keep working. Raw http(s) values should be read correctly too.

Today `urlOf` in the WebViewHandler reads the parameter by prefixing "?" to a bare query string and passing the result to `Uri.parse`. That works for "url=%2Fboard%2F…" because the string has no colon. A raw value such as "url=https://library.example.org/books?id=42" does contain a colon. Android's parser probably takes everything before the first ':' as the scheme, so the URI comes out opaque, and `getQueryParameter` does not return the link. It likely throws. Strings that themselves start with "http" go through `Uri.parse` directly, and I leave that path alone.

The fix is to build the URI with `Uri.Builder().encodedQuery(queryString)`. That way the text is treated purely as a query and no scheme is guessed. Percent-escapes are still decoded by `getQueryParameter`. A nested "?id=42" has no '&', so it stays part of the value.

In the popup test I keep the encoded board case and add two unencoded cases. For `openOutlinkPopup`, the started activity's "outlink" extra must equal the full link. For `playVideo`, the started intent must be ACTION_VIEW with type "video/mp4" and the parsed URI as its data.